When a chat-message broadcast (BroadcastFilters.ACTION_NEW_MESSAGE) arrives while the message centre is open, the centre should refresh and stay open, not close or fall into a bad state. Today nothing checks this, so it could break without anyone noticing. We want it covered.

The messageCentre test in MessageJobsTest logs in, opens the message centre, and waits until the pushed "20元奖励已到账" entry appears. It then checks that push_unread_msg_number is shown and reads "1". It never covers what happens when a new chat message is broadcast while the centre is in the foreground. The centre probably registers a receiver for ACTION_NEW_MESSAGE to refresh its list. If that handler finishes the activity or throws, this test would miss it.

I'll extend the existing test instead of writing a new one, since it already has the centre open and in a known state. After the unread-count asserts, the test sends the broadcast through RuntimeEnvironment.getApplication(), idles the looper, and asserts that centre is not finishing. I'll update the doc comment to say the test now covers this too. The handler's code needs a look to confirm what the refresh does.